The home screen drawer test only checks that the text "进球提醒" appears somewhere in the menu. It should also confirm that the menu entry shows its name above its summary, "比分推送设置". That way a layout regression in the drawer's menu entries gets caught.

Right now HomeActivityTest opens the drawer and waits with Screens.drawnUntil until drawer.isDrawerOpen(GravityCompat.START) holds. It then asserts that Screens.texts over R.id.menu_layout contains "进球提醒". That only proves the string is present. A menu entry whose summary went missing, or whose title and summary got swapped, would still pass. What I want to pin down is the arrangement: the name sits over the summary "比分推送设置".

I'll locate both views inside menu_layout with Screens.find and assert Screens.above(name, summary). This checks the summary's presence and the vertical order in one assertion. It relies on the drawer being fully drawn, which the existing drawnUntil wait already ensures. Before leaning on Screens.find and Screens.above, I need to check that they exist and behave as I expect. Screens.find probably fails loudly if the text is absent. The login-click part of the test that follows stays as it is.